The stop boxes that PlaceCoordinatsBean stores can be written but never read back, so nothing in the app can find which stop a point on the transport scheme falls in. Tapping a stop on the zoomable scheme should open the list of routes that serve that stop.

PlaceCoordinatsBean is an ORM-mapped bean with @DatabaseField fields, among them endY. Today it has only setters: setPlaceId, setStartX, setStartY, setEndX and setEndY. Some loading code probably fills these rows, but no caller can read a box's bounds or its place id. The new transport fragment needs exactly that. It loads every box through DatabaseManager.findAll and checks whether the tapped point, given in percent of the picture, lies inside startX..endX and startY..endY, with both ends inclusive. It then passes the matching placeId as "place_id" to the routes screen.

The simplest fix that fits the existing setter style is a plain getter next to each setter: getPlaceId, getStartX, getStartY, getEndX and getEndY. Making the fields public would break the bean's pattern. The getters must return the stored values unchanged, since the hit test depends on them. A test should store a box, read it back, and check that a point on its edge counts as inside while a point just beyond it does not.